The name field's input filter only lets through letters, Chinese characters, "·" and ".". On the enterprise certification form, many real company names cannot be typed. Digits, full-width or half-width parentheses, "&", hyphens and spaces are all dropped, so a name like "示例2号科技（北京）有限公司" cannot be entered. The field should accept any name that the company-name or user-name validation accepts.

StringUtils.setEditInputSpace attaches a NameFilter. NameFilter is a PatternFilter built on the character class [^A-Za-z\u4e00-\u9fa5·.], so anything outside that set is stripped as the user types. That filter was meant for a person's name. The same box also takes the organisation name on the enterprise form, where digits, both kinds of parentheses, "&", "-" and spaces are normal. The validators isUserName and isCompanyName probably already allow more than the filter does, so the filter is the limit. I'll widen the class so the box passes what either validator accepts: add 0-9, ( ) （ ）, &, an escaped hyphen and a space. Then the validators decide whether the name is valid, and the filter only stops stray characters. I'll also update the Javadoc to say that. One shared filter is simpler than a second filter just for company names. The cost is that person-name boxes now let digits and brackets in, and isUserName has to reject them.

The existing test in MyAccountLoginTest types "示例二号科技有限公司", which was never blocked. I'll change it to "示例2号科技（北京）有限公司". That pins down that the digit and the full-width brackets get through the filter, get submitted, and come back unchanged in agencyinfor_tvcompanyname.